When two love messages fail to send in a row, the second one isn't removed when its failure dialog is confirmed. Sometimes the wrong row is removed instead. Confirming a failed send's dialog should drop exactly that message's row, even if other rows were removed or the list refreshed while the dialog was open.

For a pre-processing result (httpResult 2), the handler looks up the message's index in idMap. It keeps that index as a final `position` and builds a click listener that later calls messageList.remove(position), then dataChanged and initIdMap. The index is captured when the dialog is built, not when the user confirms. If a second failure dialog is confirmed first, or a refresh rebuilds the list, `position` points at another row or past the end.

The fix is to make preMessageId final and resolve the row inside onClick. If idMap still contains the id, remove at idMap.get(preMessageId), cast to int so the index overload of remove is used rather than the object one. If the id is gone, nothing is removed and the dialog is still dismissed. I'd rather look the id up again than keep the position and try to adjust it, because initIdMap already keeps idMap current. A test should send two messages that both fail, confirm the first dialog, and check that only the first message leaves the list. It should then confirm the second and check that one is gone too.